The request form's close button ("KAPAT") has no shared, reachable composable. ResultComposables builds the wrapper around BillingDialogSlots.closeTextButtonDiscount in its static initializer, but never stores it, so nothing outside the class can use it. The request form's default dialog kind needs that close-button label as its content. I want that one wrapper exposed as a static singleton like the others, so the form reuses the same remembered lambda and does not build its own.

Right now ResultComposables' static initializer creates two L.a_2 wrappers and drops them: one around BillingDialogSlots.websiteTextButton and one around BillingDialogSlots.closeTextButtonDiscount (key 1333749836). The comment says nothing can reach them through the class. The field numbering skips from lambda6 to lambda9, which is where the close-button lambda would naturally sit. app.request.DialogLambda's default kind needs case 18's "KAPAT" label as button content. It already reads other singletons from ExamComposables and ListSlots, and those references now use the L.a_2 type instead of ComposableLambda. So the simplest consistent move is to keep the existing constructor call, with the same key and the same false flag, and assign it to a new public static final lambda8.

I considered creating a fresh L.a_2 inside DialogLambda. That would create a second wrapper with the same key, when the point of these classes is one instance created once. I leave the websiteTextButton wrapper unstored, since nothing needs it yet. I update the comment to speak of only one orphan, and update the header to say what lambda8 is for. DialogLambda's default branch still has to be switched to ResultComposables.lambda8. I should check there that the declared type is L.a_2 and that the ActionButton flags match the other branches. A test should check that lambda8 is non-null and is the same instance on every read, and that the request form's close button renders the "KAPAT" label and calls onDismiss when tapped.